On the welcome screen, pressing back before the timed jump fires does not stop the pending jump. HomeActivity still opens a few seconds later, after the user has already left the app. Leaving the welcome screen early should cancel that navigation.

In WelComeActivity.onCreate, a Timer is created as a local variable. A TimerTask is scheduled on it to start HomeActivity through the stored intent. Nothing keeps a reference to that Timer, so when the activity is destroyed early, the task still runs and opens HomeActivity. The fix is to make the timer a field and cancel it in onDestroy. This matches what the open-screen ads activity does with its countdown.

The Timer is only created inside one branch of onCreate, the one that sets up bitmapUtils and the intent. So the field can still be null when onDestroy runs, and I need a null check. I cancel the timer before calling super.onDestroy. A test should press back during the wait and check that HomeActivity never starts. It should also check that the normal wait still opens HomeActivity.